The in-app payment test only checks that the checkout screen shows the right labels and that tapping through a card payment reaches the gateway. It says nothing about whether the screen is usable. A method row could shrink below a comfortable touch size, the note could become hard to read on its tinted info box, or the Pay button could end up above the card form. None of these would fail the test. The test should catch these regressions, because each one hurts real users trying to pay.

Right now the test finds the method row by walking the children of the methods list. It looks for a `title_bar_ll` whose tag is a `V2PaymentMethod` with the matching key, then taps it straight away. Later it checks a set of visible strings on the payment screen, fills in the card fields, settles, and taps `pay_button`. None of these steps looks at size, contrast or position. Those are exactly the properties that can quietly regress while every label stays correct.

I want three checks, each at the point where the test already touches that element. For the method row, I wrap the existing tap in `Touch.assertFingerSized` so the row must meet a 48dp target before it is tapped. This keeps the tap and the check on the same view. I probably need to confirm that this helper returns the view it was given. For the note, I take `payment_error_msg` through `Touch.assertShown`. Then I use `ColorUtils.calculateContrast` to compare its current text colour against the info-box tint the code applies, #E0EDFF, and require at least 4.5:1, the usual body-text threshold. I hard-code that tint because the test is pinning what the code paints. If the tint changes in the code, this check has to change too.

For ordering, I check after the form has settled, since the comment says it scrolls into place. I read the on-screen locations of `card_holder_name` and `pay_button`. Pay's top must be at or below the name field's top plus that field's height. That pins the idea that Pay comes after the field the user fills, without fixing any exact gap between them.